The try-on guide observer reaches into MakeupCamActivity through static helpers such as getViewModelFor and setToolbarStyleFor. The other observers are moving to the activity's own members, and this one should do the same. Guide-step behaviour must stay exactly as it is.

Today TryOnGuideObserver reacts to each TryOnGuideEnum value with no mode check. STEP_ZERO sets the toolbar title to the localized "fullTryOnTitle" (falling back to R.string.try_on) and calls setToolbarStyleFor with false. Every other step sets "tryOnPrevious" (falling back to R.string.try_on_previous) with the flag true. Both routes go through MakeupCamActivity.getViewModelFor(activity).setToolbarTitle and the static setToolbarStyleFor. The sibling observers (shade guide, response, product list, price updater) are switching to activity.viewModel and instance methods. This file would otherwise be left depending on the static companion helpers, which are probably going away.

I'll call activity.viewModel.setTitle and activity.setToolbarStyle directly. I'm not adding a mode check, so the behaviour stays unconditional. I should confirm that setTitle does the same thing setToolbarTitle did, and that viewModel and setToolbarStyle are accessible from this class. A test should pin down the title key and the style flag for STEP_ZERO against any other step.